The image download class uses vague local names that make the code harder to read. In the constructor the task object is called aAsyncTask. In the download routine the content length sits in a variable named l, and the exception from creating the file is e1. Give these descriptive names so maintainers can follow the download flow without changing how anything behaves.

At present the constructor builds a DownloadAsyncTask and stores it in aAsyncTask. It sets the color, type and listener on it, then calls execute(path) at once. The comment that the listener must be usable before the constructor returns stays where it is. In the download method, a long named l receives urlConnection.getContentLength(), and the catch around file.createNewFile() names its IOException e1. None of these names says what the value is. The single letter l is easy to misread as the digit 1, and the trailing 1 on e1 suggests an outer exception variable that the code probably does not have. I will rename them to downloadTask, contentLength and e.

This is purely a rename, so behaviour must stay identical. The construction order, the setters, the immediate execute call, the buffer size and the read loop all remain untouched. I need to check that no other e is in scope at that catch, so the rename compiles. I also need to check that l is used only where the content length is assigned, so no other reference is missed. I am not restructuring the method or changing its error handling, which keeps the change easy to review. No new test is needed. Existing download behaviour should pass as before, and a compile is the main check.